The guard group view model types its network callbacks loosely and inconsistently with the other guard screens. The guard-settings request is received as an untyped payload and cast to the older GuardSettingBean list, while other view models fill the same shared ConfigManager.mGuardSettingList cache with GuardSettingItem. The special-guard and guard-total callbacks declare nullable type arguments. This should line up with the repository's typed callbacks so the code builds cleanly and every screen puts one element type into the shared settings cache. Caching, retry and list-loading behaviour must stay exactly as it is.

Right now ReferrerGuardGroupVM calls ReferrerRepository.MYSELF.getGuardSetting with a MoreResponseCallback<Any>. In onSuccess it clears ConfigManager.mGuardSettingList, casts response.data to MutableList<GuardSettingBean>?, adds the list to the cache if it is non-null, and then calls getGuardGroupList(isRefresh). onFail also calls getGuardGroupList, so the list loads whether or not the settings arrive. getSpecialGuard uses MoreResponseCallback<GuardGroupUserInfoBean?>, and getGuardListTotal uses MoreResponseCallback<Long?>.

The problem is the mismatch. MyGuardFragmentVM and GuardMyFragmentVM already treat the settings as GuardSettingItem, and they are moving to MutableList<GuardSettingItem>. The repository methods are probably being given concrete callback types, and a callback typed as Any, or with nullable arguments, would then stop matching. The cast to GuardSettingBean is the worse part. It is unchecked, so under erasure it succeeds anyway, and this screen can fill the shared cache with a different element type than the other screens expect. Any reader of the cache that assumes GuardSettingItem would then fail somewhere away from where the data came in.

My fix is to type the settings callback as MoreResponseCallback<MutableList<GuardSettingItem>>, both in onSuccess and onFail, and to import GuardSettingItem in place of GuardSettingBean. I also drop the nullable type arguments from the special-guard and total callbacks, so they read GuardGroupUserInfoBean and Long. I could keep Any and only change the cast target, but the cast would still be unchecked and the signature would still not match a typed repository method. I would rather make the same edit here as in ReferrerMyGuardGroupActivityVM and the two fragment view models, so all of them agree.

Behaviour has to stay the same. A null payload still leaves the cache empty, so the next call fetches the settings again. Failure still goes on to getGuardGroupList. In getGuardListTotal the data?.let guard stays, so a missing total posts nothing. In getSpecialGuard a non-success code still returns before mData or mCurrentPage change. I still need to check whether the repository signatures actually change in the same way, and whether anything else still refers to GuardSettingBean.

A test should pin down four things. A successful settings response adds GuardSettingItem entries to ConfigManager.mGuardSettingList, and then the list request runs. A null payload leaves the cache empty, and the list request still runs. A failed settings request still loads the list. When the cache is already filled, the settings request is skipped.